The screen no longer matches the names the rest of the project uses, so it fails to build. The help dialog's dismiss callback is now named onDismissRequest. The clear-field content description lives under a different string resource. The result previews refer to a scale constant that has been replaced. I want the screen to compile again and keep its current look and behavior. That keeps the help dialog, the accessibility text and the previews working.

Right now HelpStep opens HelpDialog when isShowDialog is true and passes offDialogDismiss as onDialogDismiss. In Weighing, the clear icon builds its contentDescription from R.string.ui_description_clear_measure, then the field number, then ui_text_measure_3. The four result blocks in ResultPreview pass scale = Constants.G. Other screens now call the help comparison dialog with onDismissRequest, helpTitle and helpText. That tells me the dialog parameters were renamed to onDismissRequest throughout. I'm assuming HelpDialog follows the same naming, but I still need to check its signature. The string and constant names this file uses probably no longer exist under those names.

I'll fix the call sites instead of adding aliases or overloads back in the dialog and resource files. The other callers have already moved to the new names, and keeping two names for the same thing would invite the same drift again. Only the dismiss argument changes in HelpDialog. isScreenHeight, helpTitle and helpText already match the names the dialog now uses. For the icon, the label should still read the same: the clear text, then the field number, then the trailing measure text. So ui_description_clear_field needs to hold the same meaning as the old string, and I should check that before relying on it. In the previews, Constants.SCALE_TWO should give the same two-decimal rendering that G gave. I'll confirm its value so the previews don't quietly change precision.

No logic changes, so a build plus the previews covers most of it. A UI test should check that dismissing the help dialog hides it. It should also check that the clear icon's content description still contains the field number.